When a ship's hull moves into an entity that is riding something, such as a mob in a boat or a player on a horse, the rider and its mount are pushed separately. Only riders of the ship itself are spared. The rider can be shoved apart from its mount or moved twice in one tick. Anything riding something that is not part of the ship should be carried along by its mount, with only the mount pushed clear of the hull. The nearby documentation on lava collision and push exclusions should also describe the behaviour accurately.

The entity push in CollisionHandler gathers candidates from the hull's cell box, and today it excludes anything whose getRootVehicle() is the ship. That spares the ship's own passengers and anything stacked on them. Riders of any other vehicle still pass the filter, so a boat and its occupant both get moved by movement. The vehicle then repositions its passenger again, so the rider either drifts off its seat or gets double-shifted. The fix is to filter on isPassenger() instead. Every mounted entity, including the ship's passengers, then drops out, and only unmounted entities and root vehicles are pushed. Ordinary riding logic carries the passengers along. That is simpler than special-casing the ship's root, and it still covers the old case.

One edge case needs thought. A passenger whose box reaches into the cells while its vehicle's box does not will no longer be pushed at all. I think that is acceptable because riders sit on their mounts, but it deserves a look. The ShipEntity, ghast-body, towed-mob and deck-walker exclusions stay as they are. The method's javadoc needs rewording so it no longer lists passengers among the entities left alone.

While in this file I am also rewording the lavaCollisionAboveY documentation. It should say that null leaves the check out, and that the blimp passes Integer.MIN_VALUE to turn it off because lava is never its fluid and is hard to it anyway. A test should put a mob in a boat against an advancing hull and assert that the boat moves by movement exactly once and the mob stays mounted. It should also check that the ship's own passengers are still untouched.